The permission flow in the shop management fragment is unreliable. When a permission is denied, the next tap only re-arms the check, so the user must tap a second time before anything happens. Permission results also never seem to come back to the fragment itself, and an empty result array is treated as if everything were granted. On top of that, a failed data request leaves the progress indicator spinning forever. A single tap should re-check, results should be judged correctly, and errors should clear the spinner.

Today `initPermissions` creates the `PermissionsChecker` if needed and then branches on `isRequireCheck`. When the flag is false, which is the state after a denial, the else branch only sets it back to true and returns, so the call does nothing visible. The existing comment even says a second tap is needed. I'll make that branch reset the flag and then call `initPermissions(permission)` again. The recursion stops after one step because the flag is now true, and I'll rewrite the comment to say so.

Requests currently go through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity, probably never reaching this fragment's `onRequestPermissionsResult`. The fragment's own `requestPermissions(String[], int)` is the straightforward fix. My private varargs helper keeps the same name and calls the two-argument overload, so there's no self-recursion. The `ActivityCompat` import then becomes unused and goes away. `hasAllPermissionsGranted` returns true for an empty `grantResults`, which happens when the request is interrupted or cancelled. That must count as not granted, so I'll return false up front.

Separately, `dataError` is empty, so a failed API call leaves the progress dialog up. I'll call `hideProgress()` there. I assume `hideProgress` does no harm if nothing is showing, but that is worth a glance in the base class.

Tests should pin down four things. Denying and then tapping once re-requests the permissions. The result callback reaches the fragment. An empty grant array counts as denial. `dataError` hides the progress indicator.